The navigation router builds every destination's arguments from a pair type, `od.h_2`, and matches menu page types with a helper, `u.f_2.j`. What both of these are is unclear from their names, so it is hard to tell what the router hands to each screen. I want it to use the standard Kotlin pair and equality helpers, like the files around it are moving to. Each destination must keep receiving exactly the same argument keys and values. This matters because routing is where wrong or missing arguments quietly break screens. Readable code there makes future changes and reviews much less risky.

FragmentRouter turns a ClickableModel, a MoreContent or a MenuItemUiModel into a call to nav.j with a destination id and an argument bundle. The bundle comes from d.d_2.b, fed with pairs built as new od.h_2<>(key, value). For menu items, the router walks PageType.values() and compares pageType against PageType.key(i2) using u.f_2.j to find the matching integer. After that a switch picks the records, search, acceptances, tech-info or speed-test screen, or the page wrapper.

The problem is readability, not behaviour. od.h_2 and u.f_2.j say nothing about what they do. From how they are used, the first is probably a plain key/value pair and the second a null-tolerant equality check. Neighbouring code is being moved to kotlin.Pair, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1/Function2/Function0, and Unit.INSTANCE. This router should read the same way, so anyone checking which keys a screen gets sees ordinary Pair constructions.

I will swap each od.h_2 construction for kotlin.Pair and the single equality call for Intrinsics.areEqual, and otherwise leave each statement alone. d.d_2.b and nav.j stay as they are, because renaming them reaches into other files and is a separate step. I could add a small local helper that builds bundles from string keys, which would shorten these long lines. I won't: it would be one more unfamiliar name to learn, and it would hide the one-to-one link with the call sites elsewhere that already use kotlin.Pair. Before I rely on the swap I still need to confirm that d.d_2.b accepts kotlin.Pair varargs, and that u.f_2.j really behaved like areEqual. In particular, two nulls must count as equal, because pageType might be null there.

Null and boxed values need care, since Pair carries them through unchanged. numValueOf, getPlaylistId() and getPageId() go in as they are. The explicit Integer.valueOf, Long.valueOf and Boolean.FALSE boxing stays, so the bundle keeps the same runtime types. The generic arguments may infer differently for mixed value types, so each call site should still compile without casts. In the up-next observer the array form becomes new kotlin.Pair[]. Nothing else changes: the Playlist route still passes the same id as both content_id and playlist_id, and LiveStream still goes to the countdown screen.

The other callers of d.d_2.b change together with this one, and they include PageNotFoundFragment, ConsentReadTermsFunction and NextContentObserver2. Whatever remaining files still build od.h_2 pairs for that helper probably need the same treatment, and I should search for them. Types such as LivestreamDetailsHeader that exposed xd.p_2 and xd.a_2 callbacks now expose Function2 and Function0, so anyone constructing them must pass matching lambdas.

A test should pin down the exact bundle for each route. For navigateToSeries, custom_episode_id must be -1 when the 16 bit (bit 4) of the flags is set. The Playlist bundle must have equal content_id and playlist_id. MoreContent must carry all five section keys. Case 5 must carry RecordTabUiModel.Type.FUTURE, case 10 hasMissingAcceptances false, and cases 12 and 13 type 102 and 104. Page-type matching should resolve a known key and also handle a null pageType. Finally, a menu item whose type is unknown and that has no sections must still log and throw, while one with sections must open pageWrapperFragment with its page_id as a string.